The QR code generation in HeadlessKioskFragment defines its own local WHITE and BLACK color constants as raw ARGB hex values, even though Android already provides standard color constants. This adds small duplication and noise to the method. The wanted cleanup is to use the platform's standard color values so the code is clearer, with no change to the QR code that is drawn.

The method builds a data string of the form "1::" + locID + "::" + validCode and encodes it to a 300x300 BitMatrix. It then loops over every cell and calls ImageBitmap.setPixel with BLACK for set bits and WHITE otherwise. Those two are local final ints, 0xFF000000 and 0xFFFFFFFF. They are the same values as android.graphics.Color.BLACK and Color.WHITE, so keeping private copies adds nothing and makes a reader check the hex.

I'll import android.graphics.Color, delete the two locals, and reference Color.BLACK and Color.WHITE in the ternary. I'm not adding a class-level constant or a helper, because the framework constants already say what is meant. The pixel values are identical, so the output bitmap is unchanged. Nothing else in the method seems to use the locals, but I'll confirm the names aren't used further down before deleting them. A test, if one exists, should check that set matrix cells render opaque black and clear cells opaque white.